In the transport listing query in Transportes, the "only active" condition and the ordering clause are jammed onto a single source line. This makes the query builder hard to read and review. The formatting should be tidied so each clause reads on its own line, with no change in behaviour.

Right now the string concatenation that builds the select over sh_principal.tbl_ven_transporte puts two ternaries on one physical line. The first appends " and transporte_bloqueado=false" when getSoloActivos() is true. The second appends either the requested order (when it matches Aplicacion.ORDEN) or the default " order by transporte_descripcion". The two are run together with only whitespace and a "+" between them, so the second clause is easy to miss, while every other clause in the builder gets its own line. Java treats this exactly like separate lines, so nothing is broken functionally. It is purely a readability problem.

I'll split the line at the second "+" so each condition sits on its own line, keeping the expressions byte-for-byte identical. I won't restructure the builder into a StringBuilder or change any logic, because that would widen the change beyond a formatting fix. The same tidy-up fits the small line-joining cleanups elsewhere, such as in General. A test should only confirm that the generated SQL string is unchanged for combinations of soloActivos, orden, limite and offset.